The menstrual-cycle calendar misses a period that starts exactly on the first or last cell of the month grid. If a predicted period start lands on one of those boundary cells, that cell shows no period-start marking, and the period around it is not drawn either. Cycle starts on the grid's first and last days should be marked the same way as starts anywhere else in the grid.

Right now the loop that steps from the current start backwards runs while `calendar.after(firstDayCalendar)`. The loop that steps forwards runs while `calendar.before(lastDayCalendar)`. On top of that, `setupDayInfo` only draws when the start is strictly after the first grid day and strictly before the last. So the backward loop never passes in a cycle start equal to `firstDayCalendar`, the forward loop never passes in one equal to `lastDayCalendar`, and even when such a start is passed in, it is filtered out. The comment on `setupDayInfo` even says "strictly between", which is the bug. The fix is to make every bound inclusive: `!before(first)` for the backward loop, `!after(last)` for the forward loop, and the same inclusive pair in `setupDayInfo`. I considered widening only the guard, but then the loops still would not reach the boundary day, so all three comparisons have to change together, along with the comment.

Equality here depends on the Calendar instances having matching time-of-day fields. That probably already holds if both come from the same date normalisation, but I should check it. A test should set `lastDate` so that, with a 28-day length, a start falls two cycles later on the grid's final cell (the Saturday of the month's last week). It should then assert that this cell gets a period-start background: the current-month drawable if the month ends on a Saturday, otherwise the light variant.